Several activities expose a static method named bindViews that does nothing but zero the refresh timer, so the next resume reloads the data. The name is misleading for anyone calling it, including the new test setup that has to force reloads between tests. The name should say what it does. Toasts in CallActivity also come from MainActivity rather than a shared helper.

Right now CallActivity.bindViews only sets lastCheckTime to 0. MailboxesActivity, MissedActivity, NumbersActivity and PhonesActivity each have a bindViews that does the same to their own timer. onResume reloads only when the current time has passed lastCheckTime plus 300000 ms, and that timer is shared by every instance. A test that starts fresh activities therefore has to clear it first, and a call to "bindViews" reads like view setup, not a timer reset. I am renaming the method to resetLoadTime in all of these classes so callers and the onResume comment agree. I am renaming it rather than adding a second method, because an alias would leave the misleading name in place. The reset behaviour itself does not change.

In the same pass, the missing-number toasts in the call button handler move from MainActivity.toast to ResponseHelper.toast. That helper still needs checking for a matching static signature. I also need to find and rename any remaining callers of bindViews. The test base class should pin this down: it resets every activity's load time before each test, so the first resume always loads, except for CallActivity in SIP mode, where nothing is loaded.